In the article detail screen, the method that shows the personal-verification prompt is named setTransparentStatusBar, as in several other activities where that name hides unrelated work. Readers of the payment branch are misled into thinking it touches the status bar. The name should say what the method does.

Before payment, the click handler in ArticleDetailActivity reads "userinfo" from the "stone" preferences. If that is empty, or if loginInfo.data.is_auto is 0, it calls setTransparentStatusBar. That method has nothing to do with the status bar. It builds an AlertDialog, shows it, and then sets the dialog_follow content. Confirming opens SettingActivity, sets RESULT_OK and finishes. The name is misleading, and the same misleading name is reused across many activities for unrelated jobs: loading history, reading extras, saving orders and submitting complaints.

I'll rename it to showAuthDialog, the same name the matching dialogs in BuyMemberActivity and CardSettingActivity are getting. Call sites then read the same everywhere. Behaviour stays exactly the same, including calling show() before replacing the content. The method is public, so I should look for outside callers and for any superclass method with the old name that it might hide. A check is enough: after the rename, an unverified or logged-out user tapping pay still sees the prompt.